On phones set to a locale that writes decimals with a comma, such as Brazilian Portuguese, the request for nearby free taxis sends the passenger's latitude and longitude as "-23,550520". The server can't read these as numbers, so no taxis appear on the radar. The coordinates should go out with a dot as the decimal separator, whatever the device locale.

When building the nearby-cabs request, TaxifoneServiceClient writes customer_lat and customer_lng with String.format("%.6f", ...). That overload takes the default locale, so on a pt-BR device the separator becomes a comma. This is a wire format, not text for the user, so it has to be fixed to one locale. I pin the format to Locale.US, which uses a dot and plain ASCII digits. I keep the six-decimal precision and the string form the server already expects, rather than changing what the request sends, which would affect the other end. radius, numberOfCabs and version are passed to obj.put as they are, not through String.format. Other String.format or number formatting elsewhere in the project probably deserves the same check.

The test for this is MapActivityTest's radar case. It should set the default locale to pt-BR before opening the map, so the regression shows up on any machine running the suite. The test should then assert that the request carries dotted coordinates and that the free taxis are still drawn. The test also needs to restore the default locale afterwards so it doesn't leak into other tests.